The failure logging in the local-file write task, like the logging across the app, goes through a logger API whose type and methods carry opaque one- or two-letter names. This makes the error paths hard to read and review. The calls should state plainly what each step does, with logging behaviour unchanged.

Right now, when writing the local file throws an IOException, doInBackground takes a record from LocalFileSystemPresenter.logger, typed as fum, and calls a() on it three times. The first call attaches the exception, the second records the call site "doInBackground", line 47, "LocalFileSystemPresenter.java", and the third emits "Failed to add local file." The only way to tell these overloads apart is by their arguments. That is the problem: the reader has to guess that logger.a() picks the severe level and that a(e) sets the cause.

I'm renaming this to descriptive names: atSevere, withCause, withLogSite and log on a LogRecord type. I'm doing it across all callers together, because the same pattern appears in the lightbox, my-places, card, config-change and base-layer presenters, and the logger declarations there become Logger.forName. Overloading one name can't remain partly converted, so each call site has to be updated. The arguments, their order and the message stay exactly as they are, and so does the failure handling after logging. A test should check that an IOException still produces a severe record carrying the cause, that site and that text.